The report page fields are misnamed. One field holds the client's name but is called "page-number text", and another holds the report author but is called "header text". Callers such as the PDF writer set them by these misleading names, and that invites bugs. Report pages should use names that say what each value really is.

Today the report pages keep two strings with unclear names. The PDF writer calls setPageNumberText(fileTitle) and setHeaderText(author) before initialize. The pages then put headerText into lbl_licensee_name and pageNumberText into fld_client_name. When pageNumberText is null or blank, they replace it with chartData.getName(). Neither value has anything to do with page numbers or headers. The names are simply wrong, and anyone reading ChartReportProvider or ChartPageGenerator could misuse them. Changing only the comments would leave the accessors misleading, so I am renaming the fields and setters to clientName and authorName throughout.

The behaviour must stay identical. The fallback check is the same, null or trim().length() == 0, and it still runs before fld_client_name is filled. BirthChartReport still leaves fld_client_name empty. ReportPage and any other subclasses or callers probably also use the old names, so I need to search for every setter and field use. A test should check that a blank client name produces the chart name in fld_client_name, and that the author shows up in lbl_licensee_name.